The read-mode and back-navigation state is set and compared using bare integers such as 0, 1 and 2 across the settings screen, adapters, receiver and main activity. Nobody can tell which number means vertical or horizontal reading, or which back state means main or settings. Readers need these values to carry meaning, so that every site that sets or checks them stays consistent.

In SettingLayout, the header back button sets CALL_BACK_TYPE to 0. The read-mode dialog's two buttons set READ_MOAD to 0 and 1 and then save it with saveSerial2Local. Elsewhere, the adapters and DownloadReceiver treat READ_MOAD == 1 as the vertical reader (ImageDetailActivity) and anything else as ImageDetailActivity2. MainActivity's onKeyDown treats CALL_BACK_TYPE 0 as "show the exit dialog" and 2 as "back from settings to More". So 1 means vertical, 0 means horizontal, 0 means main and 2 means settings. I'll add named constants in ConstantsUtil (READ_VERTICAL, READ_HORIZONTAL, CALL_BACK_MAIN, CALL_BACK_SETTING) and use them in every place.

The values must stay the same as the old numbers, because READ_MOAD is saved to "data.data" and read back in LoadingActivity, which defaults to vertical. Changing a number would silently flip the saved mode for existing users. While I'm at it, I'll also name the history/collect adapter types, the game report type and RESULT_OK. A test should check that the constants equal the old literals and that choosing each dialog option opens the expected reader.